The review list response class, like the other response classes, refers to Volley's response and error types by unclear single-letter names and reads the body through a field called `b`. It also fills each review through setters such as setSkill and setAttitude, which probably no longer match the Product model it builds. The class should use Volley's real NetworkResponse and VolleyError types and the response's data field. Each review should be stored through Product's current setters. Parsing must keep behaving exactly as it does now.

Today ReviewListResponse takes a `k` in one constructor and a `w` in the other and passes each to BaseMessage. In parseSuccess it builds a JSONObject from `new String(response.b)`. It then walks the "reviews" array. For each item it casts the entry to JSONObject and calls setSkill, setTipsFlag, setAttitude, setUserName, setComments and setDate on a new Product. The sibling responses (UserInfoResponse, TradeQueryResponse, PrepayResponse) are moving to NetworkResponse, VolleyError and `response.data` at the same time. This class has to follow, or it will no longer match BaseMessage. I still need to check that BaseMessage's constructors and its `response` field use the same types.

The JSON keys stay the same. Only where each value lands in Product changes. The int "skill" goes to setQuantity and the int "attitude" goes to setStock. The strings map as follows: "tips_flag" to setImageUrl, "user_name" to setUnit, "comments" to setName, and "date" to setDescription. Product probably exposes only these setters now, so it is the type that fixes the mapping. I should confirm that Product has each of these methods with an int or String parameter that matches. I also need to check what reads the reviews list, since it will now see values under the new getter names. Assistant and Barber keep a Product as their review, so their readers probably need the same check.

The parse behaviour itself stays as the comments describe. An empty "reviews" array gives an empty list and returns 0. A non-object item fails the cast, the generic handler catches it, and the method returns 1, keeping the reviews read before the bad entry. resultCode is set only after every review is read. A test should feed a sample body and check each Product getter against its source key. It should also cover the empty-array case and a list with a non-object item in the middle.